The serial connection and upload tests still simulate units that report their model in the old long form, such as "EDU 2AE/TOP v. 5.00" or "EDU 2AE/TOP/TA v. 4.00". Real units, and the code that parses model strings, now use the shorter form, for example "EDU TOP 5.00" and "EDU TOP/TA 5.00". The tests should simulate units with the current model strings. That way they exercise what the software actually sees and stay in step with how models are detected and checked for compatibility.

In testSerialConnectionMgr, TA_MODEL and the literals passed to Gui.unit still use the long "EDU 2AE/TOP... v. x.xx" form. The same text is echoed in the expected scan messages: "Detected ... on port", "More than one unit is connected. Selected ...", and the "Unit model:" cell in the connection table. testProgramUploader reuses testSerialConnectionMgr.KOL and starts units with the same long-form strings for a TOP 5.00 and a TOP/TA 4.00. Since the model format is changing elsewhere, these fixtures have to move to "EDU TOP 5.00", "EDU TOP/TA 5.00" and "EDU TOP/TA 4.00".

I keep the fix to renaming the fixture strings and leave the test structure alone. The expected detection messages repeat the model verbatim, so every expected literal has to change along with the simulated one. I could have pulled the plain TOP model into a shared constant like TA_MODEL, but I'm keeping the edit minimal. The uploader test's behaviour still depends on the new strings parsing correctly. A plain TOP unit must be rejected with "Cannot upload TA modes to non TOP/TA model." and a TOP/TA 4.00 unit must be reported as an incompatible model. So the parsing in the non-test code still needs a check that it tells TOP from TOP/TA and reads the version in the short form. After the edit, these tests should pin down that detection, multi-unit selection, serial numbers, and the TA/version compatibility checks all behave as before with the new model strings.